Several Robolectric tests bind an Alipay account before they exercise withdrawals, and each one repeats the same two backend calls: first request a bind SMS code, then bind with that code. The tests should set up the binding with one clear step, so the sequence lives in one place and cannot drift between tests.

Today `WithdrawalLogActivityTest` binds Alipay with two raw calls. The first posts `reportType` with the mobile and type "bind" and no token. The second posts `bindAlipay` with the token, realname, alipayid and `Backend.sentCode(mobile)`. `ExchangeDetailActivityTest`, `ExtractCashActivityTest` and `ExtractCash_tx_ActivityTest` repeat the same pair with only the phone, name and account changed. The order matters: the code has to be requested before `sentCode` can read it. That ordering is easy to break when the pair is copied around.

I'll add a static helper on `Backend` that takes the token, mobile, realname and account and makes both posts in order. Each test then calls it. The helper returns nothing, and the tests never read the replies to these two posts, so they lose nothing. Each test keeps its own later steps, such as re-login or recharge. The existing assertions should still pass unchanged, which shows the binding still happens.